Reading track tags is broken and can't be reused. When the metadata task is started with a single file descriptor, the background step fails before any tags are read, so the listener never gets real metadata. The project also fails to build against newer SDKs, because releasing the metadata retriever can throw a checked exception there. Separately, we want the same title/artist/album/year/duration/genre reading, including the artist-to-album-artist fallback, to work for tracks at a remote uri. Both sources should apply exactly the same tag rules.

Today `MetadataTask` is a raw `AsyncTask` that implements `MetadataTaskCallback`. In `doInBackground` it casts the whole incoming `Object[]` to `AssetFileDescriptor[]` and hands that to `readMetadata`. Inside the read, a `MediaMetadataRetriever` gets its data source from the descriptor's file descriptor, offset and length. A `TrackMetadataBuilder` chain is then built inline. Artist falls back to album artist when the artist tag is null, and the retriever is released in a `finally`. On `IllegalArgumentException` or any other `RuntimeException`, the method falls through to `TrackMetadata.empty()`, so it never returns null.

The cast is the first fault. Because the task is raw, `execute(fd)` passes a plain `Object[]` whose runtime type is not `AssetFileDescriptor[]`. Casting the array therefore throws before anything is read. The fix is to cast the first element, not the array. That means `readMetadata` has to take one descriptor. The body already works with a single `descriptor`, but I still need to check its signature and every caller. If any caller passes an array on purpose, it has to change. An empty argument array would still fail on the index, so callers must always supply one descriptor.

The second fault is `retriever.release()`. From API 29 it is declared to throw `IOException`, so the bare call in `finally` doesn't compile against a current SDK. I'll wrap it in its own try/catch and print the stack trace. I won't widen the outer catch, because that would mix release failures with read failures and blur the "always return empty on failure" path.

For remote tracks, the obvious move would be to copy the builder chain into whatever reads from a uri. I'd rather not. The artist fallback is exactly the kind of rule that drifts when it is copied. Instead I'll move the tag extraction into a package-visible static method on `MetadataTask` that takes a retriever whose data source is already set. The descriptor path then just returns its result, and a uri-based task can set its own data source and call the same method. Keeping the method static and free of task state means the other task doesn't need an instance of `MetadataTask`.

The interface change from `MetadataTaskCallback` to a shared loading-task interface also needs a look. The other loaders should sit behind one type, and anything that cancels or holds these tasks through the old interface has to be updated. Whether `MetadataTaskCallback` can then be deleted depends on its remaining users. The callback-nulling and cancellation behaviour in the rest of the class shouldn't change.

Tests should pin down three things. First, `execute` with a single `AssetFileDescriptor` reaches the read and delivers built metadata rather than failing on a cast. Second, the extracted tag method returns album artist when artist is null, and returns artist when both are present. Third, a data source that the retriever rejects still yields `TrackMetadata.empty()`, with release errors only logged. A build against an SDK at API 29 or above confirms the release handling compiles.